The class that sends the WeChat SendAuth login/bind request is misnamed as an event tracker. It lives in a `tracking` package and is imported under aliases like ActionDispatcher, with several synonym methods. Callers such as the withdraw handler read as if they log analytics. The code should name what it does: start WeChat login with a page state.

Today DeferredActionRunner's index 0 casts the target to WithDrawActivity and calls ActionDispatcher().dispatch("withdraw"). That alias points at tracking.EventTracker, whose dispatch and start are one-line forwards to track. track checks that WeChat is installed and otherwise shows a toast. It then sends a SendAuth request whose state names the calling page. The alias hides that this is a login and not an analytics event. I want one name that says what the class does and one entry point, rather than another alias or another synonym.

So the class moves to app.wx as WxHelper, with a single login(state). Every caller switches over. That covers this runner, LoginPresenter, LoginSetupAction, ViewAction, ViewClickHandler2 and BindWechatClickListener. PointTaskClick also changes, both for wxApi and for the companion compressBitmap. The WXEntryActivity doc comment must point at the new name. Behaviour stays the same, and the state strings ("withdraw", "person", "choose", "earn") are unchanged. A test should check that index 0 still sends a request with state "withdraw".